The UI classes still use placeholder-style names such as paramView and localDrawable for parameters and locals. In DiscloseButtonController these names add nothing and make the constructor, updateColors and onClick harder to read than they need to be. Give them plain, descriptive names that match the rest of the code. Behaviour must stay exactly the same.

In DiscloseButtonController the constructor takes paramView and stores it in rootView before calling initViews. updateColors picks a text color and a background drawable based on selected, holding the drawable in localDrawable. onClick compares paramView with discloseText and discloseImage. I'll rename these to view and drawable, which is the convention being used in the other listener and view classes handled in the same pass. The int named i in updateColors is also unclear, but I'm leaving it alone to keep this pass narrow and to match what the sibling files do.

This is a rename only. The parameter names are not part of the Java signature, so onClick(View) still implements the click-listener contract and callers see no difference. The comment in onClick says the state flips before recoloring and dispatch, and that order must not move. The only risk is a rename that collides with a field, which would silently shadow it, or misses a use, which would fail to compile. Any existing tests that click the text or image and check the colors and background should pass as before. No new test is needed beyond a successful build.